The queue sheet's remove/put-back callback still expects the old media item type, while the queue sheet content and track rows now pass a different queue item type. It should accept the item the sheet actually hands it, so that removing or restoring a track from the queue keeps working.

RemoveTrackAction is a zero-argument callback whose behaviour is chosen by kind; kind 0 drops the queue entry at the given index. It holds a PlayerController, a mediaItem, the index and the kind. Its mediaItem field and constructor are typed as media.MediaItem. QueueSheetContent is moving to d6.i0_2 for the same payload, and the queue row helper reads the song from a d6.i0_2. That means whatever builds RemoveTrackAction from the sheet would hand it a type it cannot take. The name d6.i0_2 is unclear, but it is the type the sheet carries, so I match it.

I retype the field and the constructor parameter and drop the now-unused MediaItem import. Casting inside invoke would be the other route, but it only moves the mismatch to run time. The kind branches keep the same logic. Any callers that construct this with a MediaItem still need a look. A test should check that kind 0 removes the entry at index, and that the other kind puts back the stored d6.i0_2 item.